The generated binding for the shopping-list sharing toolbar still calls getters and click handlers that no longer exist on its view model: getMessageText, isSubtitleVisible, getDetailText, getPrimaryButtonText, getTitleText, getCloseAction, isTitleVisible, isLoading, onPrimaryClick and onSecondaryClick. The view model now exposes label text, a share flag, code text, a start-action label, the sharing code, a cancel action, a sharing-code flag, an in-progress flag, a share-code click handler and stopSharing. Until the binding uses these members, the sharing screen will not compile or bind. It should show the same content and run the same actions as before.

The binding reads each property only when its own dirty bit, the view-model bit or the 0x200 bit is set. The masks are 0x211 for the subtitle flag, 0x221 for detail text, 0x281 for the primary button, 0x205 for the title, 0x203 for the close action, 0x209 for title visibility and 0x301 for loading. Each read is guarded by a null check, so a null view model leaves the defaults in place. The values come from view-model members that have been renamed, and the call sites still use the old names. The click callback has two cases: the first calls onPrimaryClick and the second calls onSecondaryClick.

The fix is to rename the calls and change nothing else. The message text comes from getLabelText and the subtitle visibility from getHasShares. The detail text comes from getCodeText, the button text from getStartActionLabel and the title from getSharingCode. The close action comes from getCancelAction, the title visibility from getHasSharingCode and the loading flag from isInProgress. The primary click goes to onShareCodeClicked and the secondary click to stopSharing. The dirty masks, the null guards and the order of the listener cases stay as they are. I could redesign the mapping, but that would change how the screen updates, and the aim is only to keep it compiling with the current model. The other bindings in the project are moving to the same vocabulary: SharingCodeBindingImpl now uses getCancelAction and isInProgress, and the product item bindings now use isSelectable and getOfferLogoRes. This keeps the naming consistent.

I still need to check that the return types match the local fields. Title visibility and subtitle visibility are booleans, the cancel action has the same type as before, and getSharingCode returns text. The layout XML expressions probably need the same renames so the generator keeps producing matching code. A test should bind a view model and check that each view gets the right value. It should also check that the two click targets call onShareCodeClicked and stopSharing, and that a null view model leaves the defaults and ignores clicks.